Background work across the app is still submitted through the old app-local normal-priority pool (`ThreadPools.normalPool` in `app.core2`). Callers should move to the shared common executor so normal-priority work all goes through one pool, with behaviour unchanged: still off the main thread.

Right now `VaultVideoPlayerActivity` builds a `PlayVaultVideoRunnable` for the chosen index and hands it to `ThreadPools.normalPool.execute`, so playback setup runs off the main thread. The same call appears in many other places: `BounceReducer`, `BookmarkController`, `SubtitleRenderer`, `SubtitleStatusCache`, the cast command runnable, `VDWebView`, `RokuDevice.runAsync`, and several presenters. Having the pool reference duplicated between `app.core2` and `com.welvelix.common` is what I want to consolidate.

The fix here is mechanical. I swap the import for `com.welvelix.common.ThreadPoolExecutors` and call `ThreadPoolExecutors.NORMAL_PRIORITY.execute` instead. I am not inlining a new executor or falling back to `AppExecutors`, because the comment says this work belongs on the normal pool. Every caller has to move in the same sweep. I still need to check whether `ThreadPools` has any remaining users before deciding its fate. I should also confirm that `NORMAL_PRIORITY` has a comparable pool size and thread priority. A test should check that the play runnable still runs on a background thread with the same index.